FrameInfo stores the frame's block grid width and height under the names lastScan and precision. Those names don't match what the values are. Encoder, decoder and block-writer code reads them as column and row counts, so the names mislead anyone working on buffer sizing and MCU iteration. The fields and their accessors should be named after what they actually hold.

FrameInfo has two int fields, precision and lastScan, each with a getter and setter. The callers show what they really mean. The decoder sets lastScan from the header width aligned up to getMaxHSampling and precision from the height aligned up to getMaxVSampling, or from the raw width and height for a single component. The plane setup sizes each plane as lastScan times precision. The encoder multiplies precision by lastScan by 64 to size its chunks, and the block writer treats lastScan times 8 as a plane row length. So these two values are the column and row counts of the block grid. The name precision is especially misleading in JPEG, where it normally means sample bit depth.

I'll rename them to blockColumns and blockRows, with getBlockColumns, setBlockColumns, getBlockRows and setBlockRows, and keep the types and the behaviour exactly as they are. I'm not adding aliases, because keeping both names would only extend the confusion. Every caller has to be updated, including comments that mention getPrecision or getLastScan, such as the chunk-splitting example in the encoder and the gatherPass javadoc. I still need to search the rest of the project for remaining uses. Since nothing changes in behaviour, the existing encode and decode round-trip tests are the check: they should pass unchanged.